The share and transfer UI passes its coroutine scope around under an opaque type, `j7.s_2`, and launches work through an equally unclear helper, `j7.v_2.r`. This makes the code hard to read and hard to compile against the standard kotlinx.coroutines API. Every place that holds or receives that scope should use the real `CoroutineScope` type instead, and launches should go through the standard builder. Behaviour must stay exactly the same.

At present, `ShareSheetContent` stores its `sharerId` as a `j7.s_2` and hands it straight to the peer-list composition as `sharer`. The same unclear type appears in the sibling classes: `n_2`, `PeerResolveJob`, `PeerItemAction`, `PeerListItem2`, `NonEmptyListLauncher`, `SettingsScreen`, and `ShareScreens.requestPairing`. The value itself is the scope remembered in composition through `s0.b_2.j(composer)` and cast at the call site. It is used only as a coroutine scope, so the honest type is `kotlinx.coroutines.CoroutineScope`. I'll retype the fields, constructor parameters and local variables, and add the import.

I won't keep `j7.s_2` as a wrapper or alias. The value is passed and cast from step to step, so a half migration would leave types that don't match and would fail to compile, including the `create` cast inside `PeerResolveJob.d`. All holders have to change together, including any files not yet covered here, which still need a look. Where the code launches work, `j7.v_2.r(scope, null, block, 3)` probably means launch with the default context and start. I'll write it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The check-call sequence in the peer-list recomposition comment must stay as it is. `requestPairing` must keep its idle guard before it launches. A test should confirm two things: that pairing launches exactly once from idle, and that the share sheet still builds its peer list with the scope passed in.